This playlist manager service no longer lines up with the Playlist loader and expander APIs, or with the local broadcast manager that the rest of the project uses. It calls members that do not match them, including an unclear `a(...)` method for sending broadcasts. After an expansion, the audio service is also handed the playlist as it was before expanding, so playback works from stale track data. The service should build against the shared APIs and send its broadcasts normally. On shutdown it should cancel loads and expansions that are waiting or running. The audio service should receive the expanded playlist.

Today the load path asks the loader `hasError()` after loading and computes staleness from `playlistLoader.modifiedTime`. It builds the result with `buildPlaylist(this)`. Every broadcast helper sends through `broadcastManager.a(broadcastIntent)`. In `onDestroy`, the loader is cancelled only when `isLoading()` or `isSaving()`, and only if the status is not SAVING. The expander is cancelled when `isExpanding()` or `isCompleted()`. These names do not match what the sibling playlist managers are moving to. Those use `isFailed()`, `timestamp`, `toPlaylist(this)`, `isPending()`/`isRunning()` and `sendBroadcast(...)`. So I am aligning this class with the same loader, expander and broadcast vocabulary.

Most of the work is a rename with no change in meaning, and I want to keep it that way. The failure check still returns null early on cancel or failure. The existing comment says the status is left as the caller last set it. The stale test keeps the same shape: age is the current time minus the loader's timestamp, with a non-positive maxAge skipping the test. Only the field name changes, so the comments on the stale test stay accurate. `toPlaylist` replaces `buildPlaylist`, and I update the trailing comment about when the result is non-null so it names the new method.

The `onDestroy` conditions carry a real behaviour change, not only new names. The old expander check cancelled an expander that had already completed. It skipped one that was still waiting to start, which is backwards for a shutdown. Checking `isRunning()` or `isPending()` on both loader and expander means work that has not finished gets stopped. Finished work is left alone. The loader still gets its `state` set directly to `CANCELLED` instead of a cancel call, matching the sibling. The SAVING guard stays so a save in progress is not interrupted.

The expansion handler has an actual bug. After expanding, it sets EXPANDED and then calls `AudioService.onPlaylistExpanded(inputCurrentPlaylist)`, passing the playlist from before expansion. Another manager class has the same mistake and is getting the same fix. Passing `playlist`, the expanded result, is the point of that callback. I considered keeping the input and letting the audio service look up the current playlist itself. But `currentPlaylist` is only updated later in the broadcast path, so the service would still see old data at that moment. One thing still needs a look. The callback runs before the `if (playlist != null)` check right below it, so the audio service could now receive null where it used to receive the non-null input. I need to confirm whether the enclosing branch already rules out null there.

Beyond this class, the Playlist loader and expander must expose `isFailed`, `timestamp`, `toPlaylist`, `isRunning` and `isPending`. The broadcast manager type must offer `sendBroadcast`. Every other playlist manager calling the old names has to move at the same time, or the build breaks. The package prefix on action and extra strings is changing in at least one other manager. I should check that receivers still listen for whatever strings this class sends.

A test should pin down several things. Onto the stale test: a playlist modified longer ago than maxAge is reported STALE, and a future timestamp is STALE too. A cancelled or failed loader yields null without touching the status. `onDestroy` cancels a pending expander and leaves a completed one alone. It also leaves a loader alone while the status is SAVING. After a successful expansion, the audio service receives the expanded playlist object, not the input one. Each broadcast helper should deliver an intent with the expected action and extras through the local broadcast manager.